When the game starts, each category moves on to its next question bank, but its count of questions asked is not reset: the count from the old bank carries into the new one. A category can then leave a fresh bank after fewer than 10 questions. Each category should start its new bank at 0, and "TRC_Q" should save that.

The routine that advances a category's bank takes the category index `n`. It bumps `slotProgress[n]`, wraps it to 0 past 5, loads that bank's strings and saves unless `flag` is set. But it clears `slotCounts[selectedSlot]`, not `slotCounts[n]`. When every category is advanced at start, only whichever slot happens to be selected is reset, and the others keep their old counts. Indexing by `n` is the fix, since `n` is the category being advanced. Nothing else in that routine needs to change.

QuestionBankTest relies on this bug. It writes bank 2 with count 9 for category 1, restarts, checks only `slotProgress[1]`, and then counts on the leftover 9 to make the next question trigger the move after 10. The test should instead check the whole saved record after the restart: category 1 at bank 3 with count 0, and the other categories at bank 1 with count 0. It should then set `slotCounts[1]` to 9 itself, as if nine questions of the new bank had been asked, so the rule about moving on after 10 is still covered. The class comment should say that the count goes back to 0.